Each time the user saves a return address on this screen, a new listener for the save result is started, and the earlier ones are never stopped. Repeated saves can then react several times, for example showing duplicate messages or navigating twice. Listeners can also outlive the fragment's view. Each save should be handled exactly once.

Right now the save path in SelectReturnAddressFragment calls lifecycleScope.launch and collects viewModel.saveAddressShared inside it. That scope is the fragment's own lifecycle, not its view's. So every tap on save adds another collector that lives until the fragment is destroyed. Because saveAddressShared looks like a shared flow, every live collector gets each later emission. The second save then runs the success or error handling twice, and the third runs it three times. Collectors can also keep going after onDestroyView and touch a binding that is no longer there.

I'll keep a Job field for the collector, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view. Moving the collection into onViewCreated would also work, but it changes when emissions are observed. It would also need checking against the loading and navigation logic tied to the request. A test should save twice and check that only one success reaction happens: one navigation or one Snackbar.